Several data model classes, TeamTouristData among them, carry a setter for every field. These models are only filled from server responses and then read, so the setters mostly go unused. They clutter the classes and invite accidental mutation. Trim these models so they expose only what callers actually need, without changing how they are populated or read.

In TeamTouristData most fields now have a getter and a setter: touristId, logoImageId, realname, nickname, gender, city, mobile, createTime, updateTime and others. The data probably arrives through JSON deserialization. If so, fields would be set directly and the setters would never be called. I'll drop the setters for touristId, logoImageId, realname, nickname, gender, city, mobile, createTime and updateTime. Every getter stays, and isChecked stays untouched. Where a setter is still in use, such as for province or the checked flag, I keep it. Before deleting anything I need to confirm the project has no caller, so the search for each setter's usages still needs doing. The same cleanup applies to Touristdocumentinfo, ReceiverList, ContinentBean, TourModeBean, PushRecordBean, PushDetailsBean, DestCityList, RecommendProjectBean and Hotel.

One edge case is the deserializer. If it works through setters rather than fields, removing them would silently leave values null or zero. I still need to check which library is used and how it is configured. The class also implements Serializable, and removing methods does not affect that. A useful test deserializes a sample response into TeamTouristData and asserts that every getter returns the expected value. The build must also still compile with no callers of the removed setters left.